Tapping a home-screen shortcut that wraps a group of apps does nothing useful right now. The activity behind it never shows its freeze/unfreeze menu and never acts on the packages it receives. Its key methods are declared native and have no Java body, so opening the shortcut probably fails as soon as the activity starts.

Opening the shortcut should show a small dialog with a circular menu offering two actions: freeze every wrapped app, or unfreeze them all. Choosing one should apply it to the whole group, and closing the dialog should close the activity. It should work with or without Samsung Knox.

In FrozenWrapedApplicationShortcutActivity, onCreate, both onCreateView overloads, PresentActionDialog and the inner listener's onMenuSelected are declared native and have no Java bodies. Unless something registers them at runtime, which I doubt, the first call into onCreate fails and the shortcut is dead. The sibling FrozenApplicationShortcutActivity, its handler, its AsyncTask and this activity's dismiss listener, FrozenWrapedApplicationShortcutActivity$1, are all getting real bodies. So the job here is to give this class its behaviour in plain Java.

onCreate calls super, stores the activity in WeakContext, and asks KnoxAPIUtils.getApplicationPolicy for a policy. That call returns an Object, so I check it with instanceof ApplicationPolicy before the cast, and mApplicationPolicy stays null on devices without Knox. Then it reads the "Packages" string-array extra and hands it to PresentActionDialog.

PresentActionDialog builds the MaterialDialog with the title and circle-menu layout resources, and attaches the existing $1 class as the dismiss listener. It then configures the CircleMenu: the main open/close drawables, plus two sub-menus in THEMEPrimaryCOLOR, freeze first and unfreeze second. I could use a plain list dialog instead, but the class already has the CircleMenu field, imports OnMenuSelectedListener, and has the ApplicationsWrapFrozenActionClickListener built around a package list. Reusing those keeps the design the class already implies.

In onMenuSelected, the order of the sub-menus fixes the meaning: index 0 freezes and index 1 unfreezes. I pass index != 0 as the enable flag to setApplicationsState along with mPackageS and true, then dismiss the dialog. Dismissing fires $1, whose onDismiss now calls activity.finish(), so the activity closes after an action and also when the user backs out. FrozenUtils is created lazily on the first selection, using WeakContext, getPackageManager(), the possibly-null policy and a null callback. I still need to check that FrozenUtils handles a null policy and a null callback on devices without Knox. I also need to check what happens if the intent has no "Packages" extra: the listener would hold a null list, so setApplicationsState should probably guard against it. Both onCreateView overloads only need to delegate to super, so inflation works through either factory entry point, as in the sibling activity.

Other pieces of this change must line up with this class: the ContextCompat import, the project R import for the string, layout, id and drawable resources, and those resources themselves. Tests should check four things. Launching with a package list shows the dialog. Selecting index 0 disables every listed package and index 1 enables them. Any dismissal finishes the activity. On a device where getApplicationPolicy returns something other than an ApplicationPolicy, the activity still opens, with a null policy.